The stage preview on this screen draws each part of a level's stage from the owner's list of stage settings. Today that drawing relies on per-part data and an icon-frame lookup that the stage-setting type does not actually provide: its fields are still described as delay, speed and mode, not as drawn parts. So the code does not line up and the parts cannot be placed or turned correctly. Each part should draw at its stored offsets with its own rotation, mirrored on the flipped side, matching how other screens rotate icons.

This screen walks the owner's source, cast to LevelSettings[], twice. On the left it draws each entry at x + 20 minus its offsetX. On the right it draws at right - 10 plus its offsetX. Both use iconY plus offsetY and anchor 33. It asks each entry for a frame through getIconIndex(true) on the left and getIconIndex(false) on the right. LevelSettings, though, only has id, delay, speed, mode and count. There is no mirrored flag, no offsets and no such method, so these calls point at nothing. The record is really one drawn part of a stage: icon, offsets from the owner, and a rotation code that is read last. I am reshaping LevelSettings to say exactly that, with id, mirrored, offsetX, offsetY and count as the rotation code.

Where the frame comes from is the real question. count holds a rotation code in the same form Canvas2.rotate uses, and a flipped part needs the mirrored code. AppUtils.negateAngle(flip, code) already does that. So I am putting one small method, frameFor(flip), on LevelSettings. Every draw site then asks the part itself, and nobody repeats the negation inline here or duplicates it elsewhere. The left pass passes true and the right pass passes false, as the calls already intend.

In the right-hand loop, the mirrored branch and the else branch make identical calls. That branching on mirrored still needs a look. Any other callers of the old getIconIndex, or of the old delay, speed and mode fields, also need checking. GameConfig2.readStatTable has to fill the fields in the new order, with count read last. A test should load a stage with a known rotation code and check two things. The left draw should get negateAngle(true, code) and the right draw the unchanged code. Positions should follow the offsetX sign on each side.